Every caller of the ZAPI runner has to cast what `executeZapi`, `executeVserverizedZapi` and `executeVfilerizedZapi` return into the response class that goes with the request. The casts are repetitive and clutter the code, chained calls need an extra layer of parentheses, and a wrong cast only shows up at runtime. I want each call to return the response type that matches its request, checked by the compiler, so callers can drop the casts. Behaviour should not change: same requests, same paging, same null handling and caching.

Today each ZAPI call in the cluster-mode helper follows the same pattern: build a request such as `VserverGetIterRequest` or `AggrOptionsListInfoRequest`, pass it to `zapiRunner.executeZapi` or `executeVserverizedZapi`, and cast the result to the matching response class. The runner's return type is probably a shared response base type, so the compiler cannot tell that a `SystemNodeGetRequest` yields a `SystemNodeGetResponse`. Each call site repeats that pairing by hand. Where the result is used at once, for example `getAttributesList()` on a vserver lookup or `getAttributes()` on the cluster identity, the cast also needs extra parentheses around the whole call.

The pairing between request and response is fixed for each request class, so it belongs in the type system. If the request carries its response type as a type parameter and the runner methods are generic over it, the return type can be inferred at each call. That takes out every cast here and in the related classes: the WAFL operations, the 7-mode operations (including `executeVfilerizedZapi` for the registry lookup) and the block credential code. A mismatch then fails at compile time instead of as a ClassCastException at runtime. I prefer this to the other options. Adding a typed wrapper method for each request would mean dozens of near-identical methods. Leaving the casts and hiding the warnings would keep the runtime risk. The change to the runner and the request types has to happen first, and it probably touches every request class, so that part still needs a careful look.

Apart from the types, the caller code stays as it is. The paging loops keep their shape: they set the tag, execute, read the attributes list, and continue while a next tag comes back. That covers vserver, node, cron, job, transition aggregates, pre-commit and transition volumes. The null checks stay where they are, for example in `fetchNodeInfo`, the Kerberos realm lookups, the DNS lookup and the job and transition loops. The caching stays too, for the cluster identity, the peer policy, the DNS info and the license map. Methods that simply return the runner result, such as `transitionAggregates`, `commitAggregates`, `transitionVolumes` and `fetchNodeCfStatus`, keep their declared return types. Inference has to produce exactly those types.

There are edge cases to check. For chained calls, removing the cast also means removing the surrounding parentheses, and the method call must still bind to the call result. Calls that pass `request.withTag(tag)` or `withQuery(...)` depend on those builder methods returning the concrete request type. If they return a base type, the generic parameter is lost and inference breaks, so the builders may need the same treatment. Assignments to a variable declared before a loop, as in the node and job loops, need inference from an argument whose type is already fixed, and that should work.

Some code I cannot see might still cast the result, or might rely on the old base return type. Any leftover cast becomes redundant but still compiles. Code that stored results in a base-typed variable should still compile, as long as the generic bound extends that base type. That needs confirming across the rest of the project.

Tests should pin a few things. One: a call with a given request type returns an instance of its matching response type, and the existing mocks of the runner still fit the new signatures. Two: the paging helpers still gather records from every page and stop on a null tag. Three: null responses are still tolerated where they were before. Four: the cached lookups, the cluster identity and the peer policy, still make only one call once a value is stored.